The file-transfer screen no longer builds against the updated base and ad libraries. The base fragment now takes its binding and view-model types as parameters and exposes the binding under a new name. The Koin view-model extension has moved to its androidx package. The switch-config check and the banner and interstitial helper calls have been renamed. Other screens in the module are being moved to the same APIs. This fragment needs the same update so the module compiles again. The send and receive buttons, the switch-gated bottom banner, the interstitial-gated actions and the cleanup on destroy should all behave as before.

Today the fragment extends a non-generic MYBaseFragment and reaches its views through `binding`. It gets its view model with the old `org.koin.android.viewmodel` extension. It gates the banner and interstitial with `SwitchConfig.isSwitchOn`. It attaches the banner with `bindContainer`, requests the interstitial with `load`, and frees both helpers with `release` in onDestroy. The other screens changing alongside it already use the newer forms: the androidx Koin import, `mViewBinding`, `SwitchConfig.isEnabled` and `destroy()` on the interstitial helper. This class has to follow, or it won't compile against the same base.

The core cause is the base class signature. MYBaseFragment now takes the binding type and the view-model type. I pass `FileTransferFragmentBinding` and `BaseViewModel`. BaseViewModel matches what `getViewModel()` already returns, and `viewModelLazy` keeps holding the more specific FileTransferViewModel. With the generic base, the binding is exposed as `mViewBinding`, so the fileSend, fileReceive and adContainer references switch over. The click listeners themselves (NavigationClickListener and MultiActionClickListener, each given index 0) stay as they are.

For the ad helpers, I am renaming calls rather than restructuring. The banner is still shown only when "filetransfer_bottom_banner_ad" is enabled. Now it calls `show(mViewBinding.adContainer)` instead of `bindContainer`. The interstitial request in runWithInterstitial becomes `show` with the same placement id, null argument and ATInterstitialAutoLoadListener. I assume the helper's renamed entry point still loads before displaying. That needs a look in the helper so I don't turn a preload into an immediate display. The callback handed to the InterstitialAdHelper constructor moves to a listener class under its new name, again taking `this`.

I considered making `pendingAction` and `viewModelLazy` private. The listener classes built with `this` need to read and clear them, though. So I keep them public and mark them `@JvmField`, so callers reach plain fields instead of getters and setters. That is probably what the listener classes expect, and I should check how they access these two.

Edge cases stay as they were. The interstitial helper is lazy, so `requireActivity()` runs only once the fragment is attached. onDestroy still reads `.value` on both lazies. That means a helper that was never used gets created just so `destroy()` has an instance to call; the existing comment accepts this. `pendingAction` is stored before the request and overwritten by each gated call. That lets the failure path run it after restoring the normal state. When the switch for an action is off, the action runs at once and no request is made. `setStateLoading()` still runs only on the gated path.

Beyond this file, the migration touches other screens and probably the base fragment, the ad helper and the listener classes. Tests should pin down the following:
- With the banner switch on, the banner is shown in adContainer; with it off, nothing is attached.
- runWithInterstitial with a disabled switch runs the action synchronously and leaves `pendingAction` untouched.
- With the switch enabled, it stores the action, sets the view model to loading and issues one interstitial request for the placement id.
- onDestroy calls `destroy()` on both helpers before the superclass teardown.